Many activities have a private method called initScreenObserver, but none of them observes the screen. In AutoOnlineServerActivity it only sets up the hotline button, so the name misleads readers. Each method should be named for what it actually does, here the hotline button setup.

In AutoOnlineServerActivity, initScreenObserver builds a BitmapDrawable from the hotline_close bitmap using BitmapCache.getSoftBitmap. Its doc comment says it sets the hotline button's background and click handler. onCreate calls it right after super.onCreate and before reading the intent. The same name appears across many activities, most doing something unrelated. That makes searching for it useless and hides what onCreate does. I'm renaming this one to initHotlineButton, which matches the existing comment. I'm not picking a shared generic name, because the other classes are getting their own descriptive names.

The method is private, so the only caller to update is the call in onCreate, and the call order stays the same. Nothing overrides it and nothing calls it from outside the class, so behaviour doesn't change. Compiling is enough to check the rename. If there is an existing test that launches the activity, it should still find the hotline button with its background set.